The related-memory sync client calls the OkHttp builders through unclear single-letter methods, `c(...)` and `g(...)`. It is hard to tell which timeout is set or how a request body is sent. Make the intent readable and correct: bounded call timeouts on both clients, and JSON payloads sent as POST requests.

Right now `fastClient` and `slowClient` are built from `client.newBuilder()` with a method `c(16, TimeUnit.SECONDS)` and `c(36, TimeUnit.SECONDS)`. The request builder attaches the JSON payload through `g(...)`. These names say nothing about which OkHttp timeout applies or which HTTP method carries the body. Nobody can check that the sync endpoint under `/api/v1/ai/related-memory/$path` gets what it expects. I am using the standard `callTimeout`, because it bounds the whole call, and that matches the intent of a fast 16-second client and a slow 36-second client better than connect or read timeouts. I am using `post(...)` for the body, since a request with a payload is meant to be a POST. When `payload` is null the builder stays a plain GET.

No other files change, so any other call sites using these odd names probably need the same treatment, and that still needs a look. A test should check that both clients report the expected `callTimeoutMillis`. It should also check that a request with a payload goes out as POST with the `application/json; charset=utf-8` content type, and that one without a payload stays a GET.